In the Tuner's cache tree, Save As does not act on the item selected in the tree the way other actions (such as showing info or deleting) do. Saving a selected cached page should write that page's content to the chosen file. That way users can export what they are looking at.

The test already selects urlA in the tree, opens the info panel and checks it shows urlA, then deletes the entry and checks that only urlA leaves the cache. Save As is the gap: it probably resolves its target some other way, so with a tree selection it either saves nothing or saves the wrong entry. I want saveAs on the GUI to use the tree selection, the same way info and delete do, and not add a separate save path.

The test has to drive saveAs on its own thread, because the FileDialog is modal and blocks. It waits for the dialog to appear, sets the directory to home and the file to tree.html, and hides the dialog to confirm. Then it polls until tree.html exists and contains "Hello A". That assertion pins down that the bytes come from urlA's cached content, not just that a file was made. The save has to finish before gui.delete() runs, so the waitFor comes first. I also need to import FileDialog.